The group use cases name their subscriber parameter locationSubscriber, and several name the group id customerCommercialId and the search text mSearch. These names are misleading copy-overs from elsewhere. Readers have to guess what each argument means. The parameters should be renamed to say what they are, with no change in behaviour.

In ShareToGroupUseCase, executeShare takes a SingleSubscriber called locationSubscriber. It subscribes it to the Single returned by shareToGroup(cardId, teamIds, userIds), on the thread executor and the post-execution scheduler. Nothing here involves a location, so the name is unclear and probably copied from some unrelated use case. The sibling use cases have the same problem, and some also use customerCommercialId for what their own comments describe as a group id.

I am renaming the parameter to singleSubscriber so it matches its type. I am doing the same in RemoveUserFromGroup, InviteUserToGroup, JoinLeaveGroup and GetSmartSearchGroupList, where customerCommercialId also becomes groupId and mSearch becomes searchQuery. Those comments that mention the old names need rewording too. Java callers pass arguments by position, so callers should not need changes. Scheduling, argument order and subscription handling stay exactly as they are. Any existing test should pass untouched, and the only check needed is that everything still compiles.